When a DimmedTimeOutView's timeout ends, its drawables should look fully opaque again. Today they come back at a value of 100, which still looks noticeably faded, so the view never truly returns to its normal appearance after being dimmed.

DimmedTimeOutView keeps two opacity values: dimmedOpacity at 20 for the ignored state, and clearOpacity at 100, which the class comment calls the "clear" value. Android drawables, however, take alpha in the 0 to 255 range, so 100 is only about 40% opaque. The intent is clearly "fully visible", and the comment's 100 probably meant a percentage while the code passes it as a raw alpha. The fix is to set clearOpacity to 255 and update the Korean class comment to match, so the documentation and the value agree.

I'm leaving dimmedOpacity at 20. It is also a raw alpha, roughly 8%, but changing the dimmed look is a separate decision. I should check that the subclasses and the timeout code apply these values through setAlpha or getBackground().setAlpha rather than scaling them as percentages. A test should confirm that after the timeout each drawable's alpha is 255.